The Bluetooth connection service has local variable names that mislead readers. One variable that launches the heart-rate service is called `stepService`. Another is called `split2`. The RSSI comparator also uses an unclear temporary. I want these names to say what they hold, and the comparator simplified, so later maintainers aren't confused. Scanning, sorting and connection behaviour must stay exactly as it is.

In `OnDeviceFound`, the code splits the device name on "_" into `split2` and skips devices whose first segment is "B7". The comparator passed to `Collections.sort` boxes `o2.getRssi()` into a temporary `a1` and compares it with `o1.getRssi()`, which sorts strongest signal first. After a successful connection, the code builds an Intent for `HeartRateService` but names it `stepService`. That name suggests a step counter and is the main source of confusion. I'll rename it `heartService`, rename `split2` to `parts`, and fold the comparator into a single return with the same operands in the same order. Reversing them would flip the sort direction.

This is a naming-only cleanup, so I'm keeping `new Integer(...)` rather than switching to `Integer.compare`. The boxing call is deprecated, but changing it isn't the goal here. The "B7" filter, the null and "_" guard, and the order of starting `HeartRateService` then `HeartRateHistoryService` all stay untouched. In `HeartRateService` I'm also renaming the `onDeviceStateChangeUI` byte-array parameter to `notifyData` for the same reason. There is no new behaviour to test. The checks are that it still compiles and that a manual scan still lists devices by descending RSSI, with B7 bands excluded.